The partner's reply-time and rating card in the conversation screen goes by an opaque name, SolveTec, throughout the messaging code: the data model, the adapter and view holder, the repository, the presenter's feature flag and view callback, and the fragment that wires them together. Comments already call it "trust signals", so the code and the docs disagree, and newcomers cannot tell what the feature is. Please rename the feature consistently to trust signals across the conversation code. Behaviour, layout order and stored data must not change.

In ConversationFragment the card is held in a `solveTecAdapter` field. It is built from `glideRequestManager` and placed third in the `ConcatAdapter`, after the typing indicator and messages and before the info area. The view callback `showSolveTec(signals: SolveTec?)` submits a one-item list, or an empty list when signals is null. The adapter's disposables are cleared together with the others on teardown. The comment beside the `ConcatAdapter` already says "trust signals", and so do the adapter's KDoc and the presenter's fetch comment. Apart from the KDoc of `SolveTecConfig`, only the identifiers still say SolveTec.

I'll make this a pure rename and not a redesign. The model becomes `TrustSignals`, the adapter becomes `TrustSignalsAdapter`, and the view callback becomes `showTrustSignals`. The presenter's flag and repository follow the same pattern. The fragment only has to follow suit: the import, the field type and name, the override, the teardown call and the construction site. The position in the `ConcatAdapter` must stay where it is, because the comment warns that the order matters in the reversed layout. Null handling in the callback stays the same, so an absent card still clears the list.

One thing I must not touch is persistence. `ConversationModel` keeps `@Embedded(prefix = "solveTec_")` even though its property is renamed to `trustSignals`. That keeps the column names the same, so no Room migration is needed and existing rows still read back. Likewise the adapter still inflates `LayoutIds.solveTec`, so the layout resource id stays as it is for now. The `TrustSignalsRepository` also keeps calling `validateSignals` on a source type that lives under the `app.solvetec` package, and I am leaving that package name alone. The conversation view interface needs its method renamed so the override compiles. I also still need to check the presenter factory and any DI wiring that passes the flag and repository by name.

Since behaviour shouldn't change, the tests that matter are the existing ones after renaming. The presenter should call `showTrustSignals` with the conversation's signals only when the flag is on, and should fetch only when item id, item type and partner id are all present. The fragment should render one card for a non-null value and none for null. A Room schema check should confirm the `solveTec_`-prefixed columns are unchanged.